On Home, the country-code field's list button does nothing, so there is no way to pick a calling code from a list. Tapping it should open a "Select country code" list. Choosing a country fills in its code and closes the list. Cancel closes the list and leaves the code as it was.

The composable already has the pattern I need. It opens a replace group, shows `GeneratingDialog` only when a state flag is set, and closes the group before `endRestartGroup`. The model state probably already has `isCountryListDialogVisible`, and `HomeViewModelAction` 1 toggles it, but nothing on screen reads it. I'll add one more conditional group, keyed -2, that shows `CountryCodeDialog`. The codes come from `HomeWidgets.countryCodes(context)`, wrapped in `remember` so the string array is not parsed again on every recomposition. I put the remember call outside the replace group so its slot position stays fixed.

`HomeStringHandler` 0 sets the field and `HomeViewModelAction` 1 closes the dialog. A choice and Cancel both dismiss it. Tests should cover these cases:
- Choosing Germany sets "49" and the dialog disappears.
- Cancel keeps a typed "44".
- The list button reopens the dialog after it closes.
- Every code is 1–5 digits, so it fits the field's five-character limit.